The text-edit listener for photos is cluttered. Every read from a photo's edit list is cast to PicEdit, even though the list should already hand back PicEdit values. There is also a throwaway local that only copies the adapter field. This makes the batch and single-photo paths harder to read and hides whether the list is typed. Please tidy it up so the list is used in a typed way. Behaviour, including the batch-mode refresh, must stay the same.

Right now `onDone` reads an entry from `getPicEdits()` and casts it to `PicEdit`, both for the current photo and for each photo in the batch loop. It also declares a local `PhotoAdapter photoAdapter` at the top. That local is assigned from `this.adapter` just before `notifyItemRangeChanged(0, PhotoAdapter.getPhotoList(photoAdapter).size(), "edit")` and is used nowhere else. The casts are only needed if `getPicEdits()` returns a raw or untyped list. So the cleanup depends on that getter returning a list typed to `PicEdit`. I still need to check the photo class and change its getter and backing field if they are not generic already. That is probably one of the other files that changes.

Once the list is typed, I drop every cast. In the batch loop I call `setText`, `setTextColor` and `setAlpha` straight on `photo.getPicEdits().get(this.position)`. I keep the guard as it is: a null list is skipped, and so is a list whose size is not greater than `position`. I could pull the looked-up edit into a local in the loop. I leave the three calls as they are so the change stays small. I remove the adapter local and call `this.adapter` directly for the range refresh. The start index, the count from `getPhotoList`, and the "edit" payload all stay the same.

The only risk is a place that puts something other than a `PicEdit` into that list. With a typed list the compiler would reject that, so a clean build is the main check. A test should confirm two things. First, that batch mode updates text, color and alpha on every photo with enough edits and skips the others. Second, that the adapter receives one range-changed notification covering the whole list with the "edit" payload.